The background tasks that report a success or failure flag each take a different single-purpose callback type, such as DisableCallback, EnableCallback, BooleanCallback or RefreshCallback, though all of them only deliver one Boolean. That makes the tasks harder to reuse and to wire together. The schedule save task should accept the same shared result callback as the other tasks.

ScheduleSaveTask keeps a DisableCallback in a field, takes one in its constructor, and in onPostResult calls onResult(bool) on it when it is not null. ScheduleSettingTask, AreaInfoLoadTask and LoadCacheTask are moving to ResultCallback from app.area, so I switch this task's import, field and constructor parameter to that type too. Since DisableCallback already exposes onResult with the Boolean, the call itself stays the same, and so does the null check, which keeps a missing callback harmless. I keep the parameter and local names as they are so the change stays small.

Whoever constructs ScheduleSaveTask, probably the schedule activity, now has to pass an app.area.ResultCallback, so those call sites still need a look. The security-type dialog imports a ResultCallback from the callback package, which is a different type despite the shared name, so I must import the right one. A test should check that onResult gets the task's Boolean result for both true and false, and that a null callback causes no failure.